The app list shows category headers in the wrong place, or overwrites the first header, when a module has no category name (null or empty). This happens at the start of the list and when a nameless module follows a named one. Each change of category, including to or from having no name, should get its own header at the correct position.

Right now the loop decides "first item" by checking whether lastCategory is empty. That test gets mixed up with "this module has no category". If the first module's category is null or empty, lastCategory stays empty. The next module then takes the first-item branch again, writing headerMap key 0 once more and bumping index. If a named category is followed by a nameless one, lastCategory becomes null or empty. The module after that hits the same branch and overwrites the header at key 0. So headers land in the wrong place and the real first header can be lost.

I'll normalize the category to "" when it is null and compare with that value, so null and empty count as the same category. The first-item check will look at index == 0 rather than the contents of lastCategory. I'm assuming index starts at 0 before the loop, which I should confirm. Tests should cover a list that starts with a nameless module, a named category followed by a nameless one, and consecutive nameless modules sharing a single header.